In SlidingPane, the local variable names make the code hard to follow. Every SlidingPaneNode handled in add, draw and the layout-rebuilding code is called "spi", which reads like an abbreviation left over from some other type. In actionPerformed, the index that was open before a click is kept in "ti", which says nothing about what it holds. Anyone maintaining the accordion logic has to decode these names before they can reason about header placement or the allowNone toggle. The names should say what they hold. Behaviour must stay exactly the same.

SlidingPane keeps its nodes in the list item. In draw and in the method that rebuilds the layout, each node is pulled out with a cast into a local named spi, and its header or its item list is read through that local. actionPerformed copies currentIndex into ti and then parses the new index from the action command. If allowNone is true and the two indexes are equal, it resets currentIndex to 0, so clicking the open header closes it. The logic is fine. The problem is that spi and ti make the reader stop and work out what they mean, especially in the layout code, where grid rows are computed from currentIndex, ditemsize and the open node's items.

I'm going with purely local renames. The parameter of add and every spi local become node, because the type name already says SlidingPaneNode and the shorter word reads naturally in calls like node.getHeader() and node.getItems(). ti becomes previousIndex, which states its role directly next to the allowNone comparison. I considered going further: generics on item to drop the casts, or renaming item and ditemsize. I'm leaving those out. Changing the field or the collection typing touches more surface and mixes a behavioural risk into what should be a no-op cleanup.

These are method-local names, plus one parameter name, so nothing outside the class can depend on them. Renaming the parameter of add(SlidingPaneNode) does not change its signature. I need to check two things inside each method. First, that node doesn't shadow or collide with any other local or field. Second, that every use of spi in each method is replaced, including the one read at currentIndex - 1 for the open node's items. Missing one would either fail to compile or silently refer to something else. previousIndex needs the same check.

Tests should show that behaviour is unchanged. Header row positions before and after the open node should stay the same, where later headers shift by ditemsize plus one when a node is open. Clicking a header should open it, and with allowNone true, clicking the same header again should set currentIndex back to 0. With allowNone false, the same second click should leave the node open.